The base activity's method for dismissing the loading indicator is being renamed to `hideLoading`, and presenters across the app still call the old `dismissLoading` name. The follow-up record screen is one of them. It needs to switch so it keeps compiling and behaves as before. Every follow-up record request (the record list loads, review submission and comment submission) must still clear the loading indicator on both success and failure before it updates the view or shows an error toast. Nothing the user sees should change. This is purely about keeping one consistent loading API across presenters.

In FollowUpRecordPresenter, each network callback follows the same pattern. It checks that getActivity() is not null, calls dismissLoading() on the activity, then hands the result on. The three record-list loads call getView().onFollowUpRecordsLoaded on success and getView().onLoadError with the code and message on failure. Review submission calls onReviewSubmitted on success. Comment submission calls onCommentSubmitted on success. On failure, both submissions show the message with ToastUtils.showLongText instead of going to the view. That makes ten places that dismiss the loading indicator, and all of them use the old method name.

The need comes from the activity side. The loading-dismissal call on the base activity is moving to hideLoading, probably so it reads as the natural counterpart of the call that shows the indicator. Sibling presenters such as MyPatientPresenter are being moved to hideLoading in the same sweep. If this presenter keeps calling dismissLoading, it either stops compiling or keeps the old name alive. I could leave a forwarding dismissLoading on the activity as a compatibility alias. That would leave two names for one action, and the point of the rename is to have just one, so I update the call sites directly instead.

I keep the change mechanical. The null guard on getActivity() stays as it is, the order of "hide loading, then notify" stays the same, and the split between view callbacks and toasts on the submit failures is untouched. The only behavioural risk is if hideLoading does something different from the old method, for example if it is not safe to call when no loading dialog is showing. Each callback here calls it unconditionally, unlike MyPatientPresenter, which only hides when isShowLoading is set. The activity's implementation still needs a look to confirm that an unconditional call is fine.

There is a related sweep elsewhere in the presenters. The HTTP helper calls named sendRequest or request are moving to get in MyPatientPresenter, DiagnosisReportPresenter and DiagnosisListPresenter. This presenter's request-sending lines are outside the callbacks I am editing, so I still need to check which helper method they use and whether they need the same treatment. I should also search the whole project for any remaining dismissLoading callers, since other presenters probably share this pattern.

A successful build is the first check. Beyond that, a test should use a mocked activity and view and drive each request's success and failure callbacks. It should assert that hideLoading is called exactly once before the matching view method, or before the toast for the two submit failures. It should also assert that nothing is called on the view when getActivity() returns null.